Closing a sheet view leaves its window in the workbook registry. The window is not unregistered. Instead the registry is asked to make the closing window active again. Stale windows then keep turning up when windows are listed or looked up by path.

The view layer also works only with the old parent-frame type. That blocks other hosts, such as a lightweight viewer window, from holding a sheet view. Disposing a view should drop its window from the registry, and the view should work with any window host the registry accepts.

Today `AbstractSheetView` resolves its window through `getViewWindow`, which asks the book view for its parent frame. `disposeView` returns early when that window is null. Otherwise it clears its resources and, at the end, calls `app.setActiveWindow(app.findWindow(window))` on the `WorkbookViewRegistry`. That is the wrong operation: it re-activates the window instead of removing it. The registry's own comment says an unregistered frame still passes null to `setActiveDocument` and still fires the "activeWindow" event. So closing leaves the entry in `windows` and may announce a window that is going away. The registry already has `removeWindow`, which removes the document found by `findWindow`, so I call that directly.

The other need is the type. The registry's methods (`findWindow`, `removeWindow`, `setActiveWindow`, `getWindows`, `findWindowByPath`) are moving to the more general window-host type. The sheet view has to follow: `getViewWindow`, the locals in `isPrintPreview`, `disposeView` and the print-preview toggle, and the abstract `createPrintPreview` signature. Subclasses, including the new viewer helper, must then override `createPrintPreview` with the new parameter type. The book view's accessor becomes `getWindowHost`, so `SheetView` must change as well. The print-preview code still reaches the root pane through `getRealWindow()`, so the host type must keep exposing that. The redundant cast in `getViewWindow` is harmless and I keep it.

There is one edge to check. `removeWindow` hands `findWindow`'s result to `removeDocument`, and that result is null for an unregistered window. I still need to confirm `removeDocument` tolerates null. A test should dispose a registered view and then assert three things: the window count drops, `findWindow` returns null, and no "activeWindow" event names the disposed window. Toggling print preview should still swap and restore the content pane.